Every suspend-state holder in the package, SourceContinuation for LabelledSuspendBlock.handle among them, extends Kotlin's internal ContinuationImpl directly. That ties each class to an internal library API. They should share one project-level parent, with resume behaviour unchanged.

SourceContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. It holds the owning LabelledSuspendBlock, the last result and a label. Its invokeSuspend stores the incoming value, sets the sign bit on the label to mark a resumed call, and re-enters handle so it picks up where it suspended. The only trouble is the parent type. Each of these holders reaches into the Kotlin internal package itself. The same swap is happening across the other continuation classes, so I am pointing this one at the shared ContinuationBase in the same package and dropping both Kotlin imports.

I prefer subclassing the common base over wrapping a ContinuationImpl. The generated-style code expects invokeSuspend to be an override and uses the object itself as the continuation, so the inheritance shape has to stay. Once the Continuation import is gone, I still need to check that the constructor's parameter type resolves and that ContinuationBase exposes invokeSuspend with the same signature. The @Override must still bind. A test should suspend handle, resume it, and check two things: that execution continues at the stored label, and that the resumed value reaches result.